Several loops in the plugin use a single-letter loop variable `x` for holograms, message lines, data files and nearby entities, which makes the loop bodies harder to read. Each loop variable should say what it holds. Behaviour must stay exactly as it is.

In HoloError, the location-based branch loops over `msg` with a variable called `x`. For each entry it schedules a delayed task that creates a `TextHologram` with `loc.add(0.00, -0.25, 0.00)`, `x` and 200. The delay increases by 20 after each entry. The name `x` says nothing, and the reader has to trace it back to `msg` to see that it is one message line. I rename it `line` in the loop header and inside the anonymous `Runnable`. The variable is captured by the inner class, so it has to stay effectively final. A plain rename keeps that true.

The same naming is cleaned up in DraconicChecks, ConfigManager and ReactorBlock (`hologram`, `file`, `entity`). The work is purely mechanical, so scheduling, the `loc` offsets and the timing stay untouched. I only need to check that the new name does not shadow anything in scope and that the file still compiles. No test is needed beyond confirming that existing behaviour is unchanged.